The hotel videos row is out of step with the rest of the action-list code. It is built on an older list-row base class and an in-house HTTP wrapper. It also reaches into the fragment manager through unclear members such as `t`, `C(...)` and a transaction type named `a_2`. Sibling rows like the hotel images row are moving to the recycler-based row and to Retrofit, so this row needs the same treatment.

The visible behaviour should stay as it is. Videos load when the row is created and again when it is shown. The row is hidden when there are no videos and shown when there are some. Back press closes an open video viewer.

Today `VideosHotelActionRow` extends `ListActionRow<HotelVideoAdapter>`. It hides itself at construction with `contentView.setVisibility(View.GONE)` and relies on an inherited `reload()`, which `onShow()` calls. Loading goes through `ApiClient.getRetrofit().createService()`, whose result is cast to `HotelApi`, and returns an `ApiCall` with a `ResponseCallback` that reads `response.body` as a field. After the list is diffed into the adapter, the response handler calls `host.setExpanded(...)`. Back press uses `fragment.t`, `fragmentManager.C(...)` and `a_2` with `n`/`g` calls. What those names mean is unclear, so I replace them with the public API I can read: `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove` and `commitAllowingStateLoss`.

The row is moving to `RecyclerActionRow`, and that base class names its hooks differently. `handleBackPress` becomes `onBackPressed`, `onViewClicked` becomes `onHeaderClick`, `onPageSelected` becomes `onVisibilityChanged` and `onItemLongClick` becomes `hasItemWithId`. Visibility is driven by `setActive` instead of `setExpanded` or hiding `contentView` directly, so the constructor calls `setActive(false)` and the response handler toggles `setActive` on `videoAdapter.host`.

`onShow()` still calls `reload()`, but the new base probably does not declare it. So I define `reload()` locally to call `loadVideos()`, and `onShow()` loses its `@Override`. Whether the new base ever calls `onShow()` needs a check. If it does not, showing the row would no longer refresh it.

For networking, I move to plain Retrofit: `create(HotelApi.class)`, `Call`, `Callback`, and `Response.body()`. The callback now takes the `Call` as its first argument. I could keep the wrapper and adapt it, but the images row is making the same switch, and two networking styles for sibling rows would be harder to maintain. For this to compile, `HotelApi.fetchVideos()` must return `retrofit2.Call<List<HotelVideo>>`, and `getRetrofit()` must hand back a real `Retrofit`. I still need to confirm both.

The data-handling logic stays as it is. The update is synchronized on the adapter. A null body clears `videos`, and a non-null body is diffed with `ListDiffCallback` and dispatched. The row becomes active only when the list is non-null and non-empty. `onFailure` still does nothing, so a failed request leaves the row in whatever state it had, which is inactive after construction. For back press, I keep the `fragmentManager != null` guard. `getParentFragmentManager()` may throw if the fragment is detached, where the old member may have returned null, so that is worth checking. I use `commitAllowingStateLoss` so that a back press arriving after state is saved does not crash. The tag stays `"video_viewer_fragment"`. `InfoHotelActionRow` already extends `ActionItem2` and takes the same renamed hooks, `AdvertsPanel` moves to `ActionItem2`, and `ImagesHotelActionRow` gets an identical change, so the two rows should stay symmetric.

A test should cover several things. With a viewer tagged `"video_viewer_fragment"` present, `onBackPressed` should remove that viewer. With no viewer present, the back press should take the `closed = false` path and leave the fragment manager untouched. A successful response with videos should leave the adapter holding them and the host active. An empty list or null body should leave the adapter empty and the host inactive. A failure should leave the state unchanged. Calling `onShow()` should trigger a fresh `fetchVideos()` request.